After a remote config update, activation completes on a callback thread and the mapped config values are rebuilt there. This mapping can interleave with other access to the same state, which risks inconsistent or partially updated config. Mapping after activation should be serialized with the data source's other config work.

Right now, when a config update arrives, I call `lazyRemoteConfig.activate()`. Its `addOnCompleteListener` calls `mapRemoteConfig()` and then `clearListenerIfDisabled()` straight from the task callback. The class already has a `mutex` that it uses with `withLock`, and probably other paths mapping or reading the config go through it. This callback skips that lock, so a remap can run at the same time as another locked section. That can leave the mapped state inconsistent, or let the listener be cleared in the middle of another operation.

`Mutex.withLock` is a suspend function and the listener is a plain callback, so I can't take the lock inline. I'll launch a coroutine on `Dispatchers.IO` and do both calls inside `mutex.withLock`. I'm not using a blocking lock because that would tie up the callback thread. A throwaway `CoroutineScope` isn't tied to any lifecycle, but the work is short. A test should check that `mapRemoteConfig` never overlaps another holder of the mutex after activation completes.